Messages sent yesterday are labelled "Yesterday" only when both days fall in the same month. On the first day of a month, a message from the last day of the previous month shows a full date instead. Yesterday's messages should read "Yesterday" across month boundaries too, in every message list.

When a message is less than 48 hours old (172800000 ms), MessageItemLoader compares only day-of-month numbers. A match means today. A difference of exactly 1 between Integer.parseInt(today) and Integer.parseInt(messageDay) means yesterday. On the 1st, a message from the 31st gives −30, so it falls through to the full-date label. The existing comment even describes this. Adding month lengths or a modulo would need calendar knowledge. It is simpler to format the moment one day ago, currentTimeMillis minus 86400000, with the same dayFormat that probably also produces messageDay, and compare the strings. Because both strings come from one formatter, padding cannot differ. The today check stays as it is.

Edge cases: a message 40-odd hours old whose day is two days back still gets the full date. A DST shift near midnight could probably make "a day ago" land on the wrong date, which is worth a look. The same fix belongs in MessageItemBuilder and Group_Comments_List_Activity. Tests should fix the clock on the 1st with a message from the 31st within 48 hours, and also cover a same-month yesterday and today.